HeaderStringRequest takes a map it calls "headers", but that map is actually sent as form parameters in the request body, not as HTTP headers. The misleading name invites callers to pass real headers and get wrong requests. Rename it to reflect what it really carries.

Right now HeaderStringRequest stores the caller's map in a field named headers, and the constructor parameter has the same name. But the map is only ever returned from getParams, and Volley uses what getParams returns as the request body. The existing comment already admits this: the map becomes form parameters, not HTTP headers. So the name is simply wrong, and someone reading the constructor signature would reasonably pass authorization or content headers there and be surprised.

I could instead make the class honor its name and return the map from getHeaders, but that would change what goes over the wire for every current caller, who probably rely on the body behavior. Renaming the field, constructor parameter and comment to params fixes the confusion without changing behavior. Since Java callers pass arguments positionally, no call sites need edits. A test should confirm getParams still returns the supplied map unchanged.